In practice mode the "score" view is supposed to show the whole piece for the entire session. Instead, as the player moves through the notes, the staff starts scrolling: near the end, earlier notes and the time signature fall off the left edge, so it behaves like the context view. The score view should keep every note and the opening of the staff in place from the first note to the last.

Both the CONTEXT and SCORE branches in `Following` build a `StaffContextView` around `state.currentIndex`. SCORE differs only by passing `windowSize = notes.size`. The window is probably centred on the current note, so a window exactly as long as the score only covers it all while the current note sits near the middle. Once the player passes the midpoint, the window slides, the opening notes drop out, and with them the time signature drawn at the start of the staff.

I could make `StaffContextView` treat the score case specially, or clamp the window to the sequence bounds. The smaller fix is to pass `2 * notes.size`. A window twice the score's length, centred on any index from the first to the last, always reaches both ends, so the view never has a reason to slide. That assumes `StaffContextView` clips the window to the notes that exist rather than padding it, and I still need to check that. I'll leave a comment at the call site explaining the doubling, since it looks arbitrary otherwise. The CONTEXT view keeps its default window.

The test should walk an eight-note C-major scale to its last note by feeding `PracticeViewModel.STABLE_FRAMES` matching readings per note, with a null reading between notes. It then confirms the "note n of total" text shows 8 of 8. Finally it compares the first eighth of the staff image captured before and after, pixel for pixel. That strip holds the clef and time signature, which a sliding window would drop.